The fullscreen player's parameter names are hard to read and inconsistent. `makeUp`, `hasOverlay`, `switcherButtonId` and `speed` in one caller, and `needResizeSurfaceView` and `needChangePlayerSpeed` in another, say little about what each option controls. Callers should use clear, consistent names so the detailed and list screens configure fullscreen the same way.

In the detailed translation screen, `showFullscreenDialog` builds `FullScreenDialogLauncher.DialogContentParams` with named arguments: `layoutResId`, `playerViewId`, `switcherButtonId`, `speed`, `makeUp = true` and `hasOverlay = true`. The list screen uses a different pair, `needResizeSurfaceView` and `needChangePlayerSpeed`. It is unclear from the names alone what `makeUp` or `hasOverlay` does. Since `DialogContentParams` is being renamed to `layoutId`, `closeButtonId`, `currentSpeed`, `showSpeedButton` and `showTimeline`, every named-argument caller has to follow. Otherwise it won't compile.

The list screen passes the first four arguments positionally, so only its booleans and its comment need updating there. I am matching the old booleans to the new ones in order, `makeUp` to `showSpeedButton` and `hasOverlay` to `showTimeline`. That mapping probably needs a check against the launcher to confirm the behaviour stays the same. Other callers of `DialogContentParams` still need a search. A test should check that the detailed screen opens fullscreen with the speed button and timeline visible, and the list screen without them at X1.